The scheme list's tab titles do not match the pages behind them. The first tab reads "All schemes" and the second "Equity", so each label names the wrong category. The tabs should read Equity, then the debt category (R.string.ds), then Hybrid and Others, matching the pager's order.

In SchemeListFragment, titles are set on the tabs after setupWithViewPager, because that call rebuilds the tabs from the adapter. Tab 0 gets all_schemes, tab 1 gets equity, tab 2 gets hybrid and tab 3 gets others. The pager probably no longer has an "all schemes" page first, so the first two labels are wrong. I fix this by renaming in place: tab 0 becomes equity and tab 1 becomes ds. Hybrid and Others stay where they are. I am keeping the explicit getTabAt calls rather than moving titles into the adapter's getPageTitle, since the existing comment shows the fragment already sets titles itself.

I still need to confirm that pagerAdapter really has four pages in the order equity, debt, hybrid, others. I also need to check that R.string.ds exists and reads suitably. getTabAt returns null when a tab is missing, and the safe calls already handle that. A test should open the scheme list and assert each tab's text at positions 0 through 3. It should also check that selecting a tab shows the matching category's page.